This fragment still imports NetworkUtils from the bundled com.iflytek.sdk.blankj.utils package and MeetTimeUseAdapter from app.meet.adapter. Neither is where the project keeps these classes any more, so the fragment should point at the current locations and keep compiling alongside the sibling list fragments.

The fragment resolves NetworkUtils through com.iflytek.sdk.blankj.utils and its list adapter through app.meet.adapter. Across the project, fragments are being moved to com.blankj.utilcode.util.NetworkUtils, and the meet adapters now sit under app.meet.list. Two other meet list fragments are also being switched to import MeetRecordAdapter and MeetAudioImportAdapter from there. Leaving this file on the old paths would probably break the build or leave it as the last user of the old package. So I only change the two imports and keep the class names. The class names are the same, but elsewhere some call sites had to change along with the imports.

What I still need to check is the body. Elsewhere the old short method names like NetworkUtils.d/e or i/j had to become registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. If this fragment registers a network listener, it needs the same rename. I also need to confirm that MeetTimeUseAdapter really lives in app.meet.list. A clean compile, plus the offline empty state still showing, covers it.